The notifications code refers to the success and error results as types nested inside ApiResult, but they are now declared as separate top-level types in app.interceptor. The notifications classes should use those types so they compile again and keep sorting results exactly as before.

NotificationsCollector receives an ApiResult. When the result is a success, it dispatches OnSuccessBlock through t.c_2.m0 on he.n_2.a. When it is not an error, which covers null and any other ApiResult type, it returns Unit at once. Otherwise it runs the error path. The checks name ApiResult.SuccessResult and ApiResult.ErrorResult, and those nested names no longer point at the real types. The fix is to import SuccessResult and ErrorResult from app.interceptor and test against them. I could add nested aliases back into ApiResult instead, but that would mean two names for the same type, so I'm pointing the callers at the real types.

The branching has to stay exactly as it is. A null result still falls through both instanceof checks and returns unit, so neither block runs. NotificationsStateObserver carries the same nested checks and needs the same update. Other users of these types probably need a look as well. A test should confirm three cases: a success result runs only the success block, an error result runs only the error block, and null or an unrelated result returns Unit without running either.